In `randomGirlMatchNum` in `ConstellationPresenter`, the locals `rand1`, `rand2` and `rand3` give no hint of what they hold. This makes the drifting waiting-count logic hard to read and review. Give them descriptive names while keeping the exact behaviour, as part of a wider naming cleanup.

Today `randomGirlMatchNum` reads `waitGirlLiveData.value`. If it is null, it seeds a value from 500 to 600. Otherwise it picks a lower bound: 0 when the value is below 400, else -50. It picks an upper bound: 50 when the value is below 600, else 0. It draws a random step in that range, adds it, and writes the result back. So the count drifts and is pushed upward below 400 and downward from 600 up. The names `rand1`, `rand2` and `rand3` hide that the first two are step bounds and the third is the step itself. I'll call them `minStep`, `maxStep` and `step`.

I'm only renaming. I'm not restructuring, for example by moving the declarations into the else branch, so the null seeding, the bounds and the `rand!!` write stay identical. This is part of the same naming pass across other files. A test should check that a null start lands in 500..600. It should also check that for fixed starts below 400, from 400 up to below 600, and 600 or more, the new value stays within the matching step range.